The about page's three agreement links are objects called AboutLinkA, AboutLinkB and AboutLinkC, which say nothing about what each one opens. Anyone reading the about page code must look inside each object to learn which document it opens. They should be named after the documents they open, with unchanged behaviour.

Each of the three objects is a `() -> Unit` whose `invoke` calls `SessionManager.openUrl` with `Config.gethost()` plus one path constant: `USER_AGREEMENT`, `PRIVACY_POLICY` or `CHILD_PROTECTION`. The letter suffixes only give an order and nothing more. The file's comment already names the three documents, so I'll name each object after the constant it uses: `UserAgreementLink`, `PrivacyPolicyLink`, `ChildProtectionLink`. The bodies stay exactly as they are. This is a rename only, and no shared helper that takes a path is added, because `AboutActivity` hands these singletons straight to `ClickableSpanItem`.

`AboutActivity` builds its `ClickableSpanItem`s with these objects, so those three references have to follow the rename. I'll keep the string resources `about_link_a/b/c` as they are. Any other place that uses the old names still needs a search. The build should compile, and a manual tap on each link should still open the same page as before.